The detail fragments no longer compile against the shared base classes and interfaces they extend. The ref-tracking members (oneTrackRef, oneTrackRefs, oneTrackSubRef, pageRefInfo, the repeat-PV flag) are now exposed as Kotlin properties rather than getter and setter methods. The pixel-to-dp helper now takes a Float. Several app-detail flags are now functions. Each fragment, this one included, needs to follow those signatures so the module builds again. Reported refs, screen-size values and page-view repeat behaviour must stay exactly as they are.

This fragment overrides getOneTrackRef, getOneTrackRefs and getOneTrackSubRef as functions and reads the page ref info through getPageRefInfo(). It marks later page views as repeats with setRepeatPV(true), and it passes Int pixel widths to ResourceUtils.px2dp. The related fragments are moving to the same shapes: property overrides declared as `override val oneTrackRef: String get()`, direct `pageRefInfo`, `repeatPV = true`. So the base type and the interface now probably declare these as properties, and the function overrides here stop matching. The px2dp calls probably fail because the parameter is now a Float.

I am converting each override to a val with a getter body rather than reshaping the base class back. The sibling fragments already use this form, and a function-style override cannot satisfy a property declaration. The values stay the same. oneTrackRef returns pageRefInfo.downloadRef. oneTrackRefs still falls back to pageRefInfo.refs while sourceRefs is null, giving "<refs>-detail/<suffix>". oneTrackSubRef delegates to oneTrackRef. For screen size I convert the rect difference to Float before px2dp. When getGlobalVisibleRect fails, the zero branch stays as it is. The repeat flag is assigned after tracking, so the first page view is still non-repeat.

Other callers of the old getters in this module probably still need a look. A test should check that oneTrackRefs uses pageRefInfo.refs when sourceRefs is null and sourceRefs otherwise. It should check that oneTrackSubRef equals oneTrackRef. It should also check that the first tryTrackPvEvent reports non-repeat and later calls report repeat.